In ArtistUtils, the helpers that bump an artist's request-new-song count and adjust its like count rebuild the whole Artist by hand, copying every field one by one. This is long, easy to get wrong, and silently drops or defaults any field that gets added to Artist later. The helpers should change only the one count they are about and carry everything else over, with null counts still staying null.

Right now updateRequestNewSong and updateLikeCount each call the Artist constructor and pass id, name, avatarUri, avatarThumbUri, biography, shortBiography, link, branchLink, latestTrack, sVipTracks, popularTracks, appearInPlaylists, listenCount, likeCount and totalRequestNewSong explicitly. Only one argument actually differs in each. The first uses totalRequestNewSong?.plus(1) and the second uses likeCount?.plus(1) or likeCount?.minus(1) depending on isPlus. The trouble is the rest. If Artist gains a property with a default value, both helpers quietly reset it, and nothing in these calls would flag that.

I'll switch both to artist.copy(...) and name only the field being changed. That relies on Artist being a data class, which I still need to confirm. With copy, every other property carries over by definition, including ones added later. I'm keeping the same null-safe arithmetic, so a null totalRequestNewSong stays null instead of becoming 1, and a null likeCount stays null whether isPlus is true or false. The existing comments about null handling stay next to the expressions. Nothing else should need to change, because both signatures and return types stay the same.

Tests should pin down a few things. Every non-target field should come back equal to the input's. totalRequestNewSong should go up by exactly one. likeCount should go up or down by one following isPlus. Nulls should stay null in all three paths. I'd also check that the input artist is returned as a new instance and is not modified.